Rotating the device page, or having the system recreate it in any other way, leaves the mode panels in a bad state. After recreation a video player on the classic device page can end up with no mode panel or with more than one panel stacked in its panel area. Each player should show exactly one mode panel after recreation, just as it does on first open. Otherwise users see a blank or duplicated control area after a rotation. A regression test should hold this.

The failure probably comes from how the mode panels are attached to each VideoShockMode player. The test helper's `DevicePage.panel` currently walks the activity's own fragment manager and picks any `BaseFragment` that is not a `VideoShockMode` or `DelimitList` and has a view. That suggests the panels sit at activity level. When the activity is recreated, the framework restores those fragments and the player adds new ones, so the `cvp` container can get a stale copy or a duplicate. Hosting each panel in the player's child fragment manager ties its lifecycle and restoration to the player that shows it. The production side of that change still needs a careful look. The helper will then search each added `VideoShockMode`'s child fragments, and the `DelimitList` exclusion and its import are no longer needed.

To pin this down I want a test in PanelsTest that really goes through recreation. `DevicePage.open` probably hands back only the activity, so I drive the flow by hand. I send the "DeviceUpdate" broadcast with "1", wait for `MuSeApplication.whichDevice` to become "1", and click `device_btn`. Then I build `VibratorEggClassic` from the next started intent with `setup().recreate()`. After one `waitUntil(() -> true)` to let pending work run, every `VideoShockMode` fragment's `cvp` view group must have exactly one child. Zero children catches a missing panel and two catches a duplicate.

Since the test now uses `Fragment` directly, I import `androidx.fragment.app.Fragment`. The existing loop that looks for `DelimitList` can then use the short name instead of the fully qualified one.